The activities fragment no longer compiles against the reworked SDK internals. The shared base fragment, the load-more scroll helper, the activities view model and its UI state types have all changed shape, and the SDK configuration object has moved. Sibling fragments (onboarding, rewards dashboard, empty state) are being moved to the new APIs in the same pass. This screen needs the same treatment so the module builds again. The activity list should still load, page, update and show errors as it does today, with no visible change for users.

Right now the fragment builds its ActivitiesViewModel through an inline factory. The factory takes the navigator from sdk.SdkConfig, an AnalyticsEventLogger from the Injector under the argument name analyticsEventLogger, and an ActivitiesRepository. The fragment supplies its layout by overriding getLayoutResId(). It switches on nested ActivitiesState subclasses and reads their activities field. Its paging callback implements isLoading() and isLastPage() as functions that call viewModel.isLoadingInProgress() and viewModel.isHasMorePages(). The surrounding code has moved, so each of these touch points breaks.

The configuration now lives in app.elvirel.EvveDexConfig. I am importing it under the alias SdkConfig so that the factory's SdkConfig.navigator reference stays as it is. The empty-state fragment uses the same alias, so the two stay consistent. The view model constructor has renamed its logger parameter to evveDexEventsUseCases. I keep passing the AnalyticsEventLogger from the Injector under that name. Whether the new parameter type accepts that binding still needs a check against the view model. The base fragment now declares layoutResId as a property, as the onboarding, dashboard and empty-state fragments show. Here it becomes a getter returning LayoutRes.fragment_activities.

The state classes now sit in an activities.ui package rather than nested under ActivitiesState, and their list field is called activitiesList. I refer to them by qualified name in the when branches. That avoids clashing with anything still imported under the old names in this file. The mapping from each state to its handler stays exactly as it is: Loading, ActivitiesLoaded, ActivitiesUpdated, ActivitiesError, ActivitiesLoadingMore and Idle each go to the same method as before. Only the type path and the field name change. The when must still cover every subtype. If the sealed hierarchy gained or lost a case in the move, the compiler will flag it, and I need to look at that.

LoadMoreScrollHelper.LoadMoreCallback now declares isLoading and isLastPage as properties. The view model likewise exposes isLoadingInProgress and isHasMorePages as properties. I turn both overrides into getters. The getters are computed on every read, not stored, so the helper keeps seeing live paging state. isLastPage remains the negation of isHasMorePages, as the existing comment explains.

submitActivities now hands the adapter a copy made with toMutableList(). PaymentActivityAdapter's submitList probably expects a mutable list after the rework. Copying is also the simplest option, because the state's list may be a read-only view that other code still holds. A test should check three things. First, each state type routes to the same handler as before, with the activitiesList contents reaching the adapter. Second, the scroll callback reports loading and last-page status that track the view model as it changes. Third, the fragment inflates fragment_activities.